The shared font holder is named `Font2`, a name that says nothing about what it holds. Call sites in the text field, menus, buttons, dialogs and the login screen all reach for it. It should carry a clear name so readers can tell at a glance where the font instances live.

In this text field, `getFieldHeight` returns the normal font's height plus 6. `paint` uses the same font to measure the text before the caret, which sets the scroll shift, and then to draw the visible string. All of this goes through static fields on `Font2` (`normalFont`, and elsewhere `body`, `shadowFont`, `buttonFont`, `menuFont`, `accentFont`). The trailing "2" is unclear and suggests a second copy of something. I'm renaming the class to `Fonts`, a plain name for a holder of several static fonts.

This is a straight rename, so only the qualifier changes. Field names, offsets and the caret-scroll arithmetic stay exactly as they are. Every reference has to move together, including `MenuPanel`, `Action`, `LoginScreen`, `MessageBox` and probably other files, or the build breaks. I still need to search the whole project for any remaining `Font2` references. No behaviour test is needed: a clean compile and the UI rendering as before are enough to confirm it.